The booking record exposes two setters for its confirmed flag, one with the unclear name setConfirmed2. This makes it hard to tell which one to use. Please keep a single way to mark a record confirmed, and keep expired-ticket rows behaving as they do now.

In the list adapter, drawing a row checks whether the ticket's deadline has passed (deadlineMillis < currentMillis). If it has, the adapter shows the recordExpired text and marks the record through setConfirmed2. This happens in the KingBus branch and in one other branch. In BookingInfo, setConfirmed2 only assigns this.confirmed. It looks like a duplicate of the ordinary setConfirmed, and the record here is probably a BookingInfo. The unclear second name is the only reason it looks different. I would rather delete it and point both call sites at setConfirmed than keep it as a wrapper, because a wrapper still leaves two names for one thing.

Before I delete it, I need to confirm that setConfirmed is also a plain assignment with no extra side effects. Otherwise drawing a row would start doing more than it does today. I also have to search the project for any other callers of setConfirmed2. The adapter comment that names the setter needs updating too. A test should draw rows for a past-deadline ticket and a future one. It should check that only the expired row shows the expired text and ends up with confirmed set to true.